The Robolectric tests check the text on the result, detail and sharing screens, but none of them checks that the scanned photo actually appears in the image views. If the photo stops showing, every test still passes. The tests should fail when the picture is missing.

The robot in the test helper already reads views through view(id), reads labels through text(id), and lets the main looper run through idle(). Picasso fills the photo ImageViews, and it decodes on its own background threads before posting back to the main thread. That means a single idle() call right after navigation can run before the bitmap arrives, and an assertion on ImageView.drawable made at that point would flake. I want a small bounded poll instead. It checks the drawable, sleeps briefly, idles so the posted result can land, and repeats about a hundred times at 20 ms each, roughly two seconds. It returns false instead of throwing, so each caller can wrap it in assertTrue.

The helper takes a View and casts it to ImageView, so callers can pass app.view(...) or a view found inside the sharing fragment. The cast probably needs a look in case any of those photo ids are a custom circular image view; that should be fine as long as it subclasses ImageView. The scan, info, full-detail and sharing tests should each assert that their photo view gets a picture.